The USA registration screen's fragment callbacks no longer line up with the shared callbacks interface. The result callbacks for image picking, the quote editor, the template chooser and saving a styled quote now carry different types. The user object exposes registration as a property rather than a method. The activity needs to match those current shapes and build again. The two template actions, saving a quote with a style and applying a template, should behave like every other screen that relies on the interface's standard handling, instead of going through their own separate validation calls.

Right now the anonymous BaseFragmentCallbacks object returned by getFragmentCallbacks is almost entirely no-ops. onImagePicked, openQuoteEditor and openTemplateChooser take onResult lambdas typed on Pt. saveQuoteWithStyle takes an (Int) -> Unit onResult and returns whatever EditTemplateActions.validateQuoteListener(data, listener) gives back, ignoring source, savedBitMap and onResult. applyTemplate returns EditTemplateActions.validateQuoteClick(data, listener) and ignores isRegisteredUser and isFromCreation. In onBackPressed, the check calls singletonData.user?.isRegistered() as a method.

The cause is drift in the types these overrides must match. The callback parameters now carry Any? for the picked image and QuoteData? for the editor, chooser and save results, so overrides still typed on Pt or Int no longer override anything. The user's registration flag is a plain property; elsewhere the response handler assigns userData.isRegistered = true. That means the method call has to become a property read. The semantics stay the same: a null user or a false flag still falls through to the two-press exit, and only a true value goes straight to super.onBackPressed().

For the two template actions, I could keep calling the EditTemplateActions helpers with the new signatures. But the point of this screen is that it has nothing of its own to do there. Delegating to super.saveQuoteWithStyle and super.applyTemplate, passing every argument through, lets the interface's defaults decide, so this activity stays in step with whatever those defaults become. Once both calls go, the EditTemplateActions import goes too. One thing I need to check is that the interface really has bodies for these two methods; super calls on an interface only compile when a default exists. I also need to check whether those defaults do the same validation the helpers did, or something different. If they differ, this screen's behaviour on save and apply changes, and that has to be intended. The other no-op overrides only change their parameter types and keep returning Unit. The comment above the object changes to say the two template actions use the interface defaults and showPremiumOffer only logs.

A test should check three things. First, applyTemplate and saveQuoteWithStyle on this callbacks object give the same result as calling the interface defaults directly with the same arguments, including null data and a null listener. Second, the no-op callbacks accept the new lambda types without invoking them. Third, back-press with a null user, an unregistered user and a registered user: only the registered case finishes immediately, and the other two still need the second press.